The base activity still saves and restores the login session through the old AppSession accessors, setLoginInfo and getLoginInfo. The rest of the app now uses getLogin and saveLogin. The base activity should use those too, so that every screen keeps its login across process recreation and the project still compiles.

BaseActivity saves the current login into the instance-state bundle under "userLoginInfo" in onSaveInstanceState, and only when one exists. On restore it reads that Parcelable back, casts it to RespLogin and puts it into AppSession. Both paths go through setLoginInfo and getLoginInfo. Other code already uses AppSession.getLogin(), for example ProfileImagePresenter and UnitaryExplainActivity. So the session API has settled on getLogin and saveLogin, and BaseActivity is probably one of the last callers of the old names.

I only swap the calls and keep the logic as it is. The key stays "userLoginInfo", the null guard stays, and the restore still skips AppSession when nothing was stored. That way a recreated process behaves the same as before. I still need to check that saveLogin does no extra work on this path, such as persisting to disk or firing events. A test should save state with a login present, recreate the activity, and assert that getLogin returns the same RespLogin. It should also check that with no login, no "userLoginInfo" entry is written.